The endpoint that lists API log files opens a directory listing and never closes it, so every call leaks an open directory handle. On a long-running server this can eventually exhaust file descriptors. The listing should be released once it is read, and the response should stay unchanged.

Right now listLogFiles calls Files.list on the API logs directory. It maps each path to a LogFile with its creation date, sorts oldest first by date, and collects into a list. The stream that Files.list returns holds an open directory stream underneath, and its docs say it should be closed. Collecting the stream does not close it, so each request leaves that handle to the garbage collector, which may never get to it in time.

I'll wrap the Files.list call in try-with-resources and run the same map, sort and collect inside it, so the resource is closed on the normal return and when an exception is thrown. That needs an import of java.util.stream.Stream. Path is already taken by the JAX-RS Path annotation, so I'll write the element type as java.nio.file.Path in full. Ordering, mapping and the ok response stay the same. A test should check that the list still comes back in oldest-first order.